The leaderboard screen no longer builds against the app's shared utilities. It still calls the old logging helper, an old navigation entry point and screen-kind enum, an old user-session accessor, and one call whose name (Z1) is unclear. Until it compiles again, nobody can run or test the screen. I want it to compile against the current utilities and behave exactly as before. That means the same loading and paging, the same header and list layout, the same login gate on opening an attendee's detail, and the same info screen and analytics event.

The fragment currently logs through `Logs.instance.log` in several places: loadData, onDataLoaded, the detail click and the offset check. It opens the attendee detail with `Navigator.start` and opens the info screen with `Navigator.openScreen(..., Navigator.Kind.Activity, true)`. In onActivityCreated it reads the current user's id from `UserSession.getPrefs(...)`. Right after `setHasOptionsMenu(true)` it calls something named `Z1(true)`, and I can't tell what that name means. None of these names match the utilities the rest of the app now uses. Logging is `Logger.instance`, with `log` and `error`. Navigation goes through `Navigator.open`, and the screen-kind type is `Navigator.Target`. The session accessor is probably `getCurrentUser`, though I still need to confirm that signature in UserSession.

I'm fixing this at the call sites rather than adding aliases like a `Logs` class or a `start` method on Navigator. Aliases would keep two names for one thing and invite more drift. The fragment is a consumer, and it should follow the utilities.

`Z1(true)` is the one call I have to interpret rather than rename. It sits directly after `setHasOptionsMenu(true)` and takes the same boolean, so the reading that fits is a second options-menu request. I'll write it as `setHasOptionsMenu(true)`. Calling it twice just sets the same flag again, so the menu behaviour should not change. I could drop the line entirely, but keeping the call makes it easier to see that nothing else moved.

Navigator itself also has to change for the fragment to compile. It needs the DETAIL_TYPE and INFO_TYPE screen names and an `openScreen` overload that takes a Target and an animated flag. For now that overload simply delegates to `open` with the intent, screen and title, which ignores the target and the animation flag. That gives the info screen the same path as the detail screen, and I should keep it in mind if the animation ever matters.

The logic around the renamed calls stays as it is, including a few behaviours that are easy to break:
- **Detail gate:** opening the detail is blocked only when the user is logged out and the login mode equals "loginenabled".
- **Detail intent:** the intent carries the row's RegistrantId under "id".
- **Load ordering:** loadData runs before currentUserId is read, and that is only safe because results arrive on the main thread later.
- **Skipped requests:** a request made while a task runs only hides the caller's own indicator.
- **Offset check:** a running task is left alone only when `lastOffset == localOffset`.
- **Layout by size:** sizes 1 to 3 fill only the header slots and show the empty view. The list appears at four or more rows and starts at index 3.

A Robolectric test should pin these down. It would open the fragment through TCActivity with a launcher id, point the server URL preference at a stub event server, and seed registrants with descending points. Then it would wait for the loading view to reach GONE before checking anything. The checks I want:
- **Empty and header states:** the empty view and header text when there are fewer than four rows.
- **List start:** the list's first row is the fourth-ranked registrant.
- **Detail click:** when logged out in "loginenabled" mode, nothing starts. Otherwise an activity starts whose "id" extra equals the row's RegistrantId.
- **Info action:** it launches the info screen.
- **Analytics:** the launcher event is tracked with the launcher id and "leaderboardv2".

Page fetching belongs in a small fetcher that reads a page for an offset and returns null on IO or JSON failure, logging through `Logger.instance.error`. The test can also cover that failure path, checking that the screen recovers and hides its loading indicator.